The codebase routes standard Kotlin runtime operations through local wrapper helpers such as ObjectsUtil, StateCell and CoroutineLauncher. These duplicate library behaviour and hide what the code is doing. Callers should use the Kotlin standard and coroutines library APIs directly, without changing what the code does.

In this class, DownloadItem.equals compares the id field through ObjectsUtil.areEqual. The other fields are handled differently: meta with equals, state by identity, bytes and total with ==, and progress with Float.compare so that NaN equals NaN and 0.0 differs from -0.0. ObjectsUtil is a project-local helper that probably does the same null-tolerant comparison as Intrinsics.areEqual in the Kotlin runtime. Keeping it means maintaining a second copy of library behaviour. Elsewhere the same helper family is being dropped: MainActivity, NebulaDownloadService and NebulaApplication move to Intrinsics, MutableStateFlow, StateFlowKt and BuildersKt.

The fix here is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for id. Nothing else in equals changes, and hashCode is left alone. Whether ObjectsUtil has any remaining callers still needs a look before it can be deleted. A test should check that two items with null ids are equal, that a null id and a non-null id are unequal, and that the NaN and -0.0 cases still behave as before.